The image target classes still use the app's own ScaleType type. SizeUtils and the ImageAware contract are moving to the Universal Image Loader assist types, ViewScaleType and ImageSize. ImageViewTarget must report its scale type as ViewScaleType so the project compiles and sampling sees the view's real scale type.

Today ImageViewTarget.getScaleType returns the app's own ScaleType. It derives it from the ImageView through ScaleType.fromImageView while the weak reference still holds the view, and otherwise it falls back to the parent's default. ImageAware now declares getScaleType as returning ViewScaleType. SizeUtils compares against ViewScaleType.FIT_INSIDE and ViewScaleType.CROP, and the ViewTarget base returns ViewScaleType.CROP. The override has to match, or it no longer overrides and will not compile.

The fix is a straight swap of import and return type to ViewScaleType, using ViewScaleType.fromImageView. I keep the collected-view fallback to super, which gives CROP. I am not mapping from the old enum, because that would keep two scale-type types alive. Other users of the old ScaleType and Dimensions probably need the same swap. A test should check that a FIT_CENTER ImageView yields FIT_INSIDE, a CENTER_CROP view yields CROP, and a collected view yields CROP.